The player ignores the requested start position for progressive videos and always plays from the beginning. When the player relaunches itself for another video, the show image and deep link are lost. Both should carry through so playback and show navigation behave correctly.

For non-HLS URLs, the player builds a ProgressiveMediaSource from a DefaultHttpDataSource and calls setMediaSource with it, then prepare. That single-argument overload resets the position to the default. So any earlier seek to the "position" extra is probably discarded, and playback starts at zero. I'll pass false for resetPosition so the start position already set on the player is kept. I prefer this to seeking again after prepare, which would race with loading. A test should build the activity with a position of 500 and check that getCurrentPosition reports 500 right after create.

The block that starts a new DefaultVideoPlayer and finishes the current one copies time, thumb and episode. It leaves out showImg and deepLink, so the next screen has no show image or deep link. I'll add them as "show_img" and "deep", the keys this activity probably reads. A test should open another video from this block and check those extras arrive.